Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies poll, sleep and idle the main looper, but they drift: one variant advances the looper clock by a fixed amount instead of just idling it, and another is an instance method rather than static. Any change to timing or timeout behaviour has to be repeated in every class. I want one shared waiting helper that all these tests use. It must keep today's behaviour, including the splash tests' need to move the clock forward, so the tests stay readable and consistent.

Each of TaskCentreTest, UpLoadActivityTest, StoreTest, DialogsTest and SplashTest defines a waitFor method taking a BooleanSupplier. The loop runs at most 200 times while the condition is false. Each pass sleeps 25 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idle(). SplashTest is the exception: it calls idleFor(Duration.ofMillis(20)), and a comment says frames and window focus only arrive as the clock moves. DialogsTest declares its copy non-static, and the others are static. Some classes import BooleanSupplier, and others spell out the fully qualified name. All of them end the loop quietly when the iteration cap is hit. The code that follows is what fails in that case.

Nothing is broken functionally. The problem is duplication plus a small, easy-to-miss divergence. If someone changes the poll interval or the cap in one class, the others keep the old values. The Splash variant already shows how a copy can differ without anyone noticing. A new test class would most likely copy whichever version the author happened to open.

I plan to move the loop into a shared class, testing.Wait, with a static until(BooleanSupplier) that keeps the current contract: the same cap, the same 25 ms sleep, a plain idle() between checks, and an early exit once the condition is true. For SplashTest I'll add an overload, until(BooleanSupplier, Duration), that calls idleFor with the given duration instead of idle(). That way the clock-advancing behaviour is stated at the call site, passed as java.time.Duration.ofMillis(20). One alternative is to make the shared helper always advance the clock. That would change timing for the other four classes, whose tests may depend on scheduled work not firing yet, so I won't do it. The other alternative is to leave SplashTest on its own private copy. That keeps exactly the drift I'm trying to remove.

The call sites become Wait.until with the same lambdas or method references, such as activity::isFinishing, so the conditions themselves stay as they are. In classes that imported BooleanSupplier, that import goes away. Each class gets an import of testing.Wait. The old methods threw InterruptedException, and the shared one probably will as well. The test methods already declare throws Exception, so they need no change. Looper and the static shadowOf import are still used elsewhere in these classes, for example shadowOf(activity) and shadowOf(list), so I'll keep them. Looper in particular needs a check in each file after the helper is removed, in case it becomes unused. Other test classes in the project may hold further copies of this loop, and I should search for them and migrate them too.

The main edge case is the timeout. The helper must keep returning quietly rather than throwing, because some call sites may rely on the assertion after them to produce the meaningful failure message. Throwing on timeout could be useful later, but it would be a separate behaviour change. I also need to keep the order inside each pass as it is now: check the condition, then sleep, then drive the looper. That way a condition that is already true costs no sleep and no extra idle, just as it does today.

A small test of the helper should pin down three things. First, it returns as soon as the condition becomes true, even when that happens because of work posted to the main looper. Second, the Duration overload advances the looper clock, so a runnable posted with a delay eventually runs and the condition becomes true. Third, after the cap, the helper returns without throwing when the condition never holds.